Tests that drive the app through its real UI under Robolectric cannot exercise anything done by a service the app starts. Robolectric only records start requests and never runs them. The export page tests need the started service to actually run, as the system would do it, so that its results can be checked.

The test driver can already start MainActivity, wait for a condition, and find the current Flow screen. When the app calls startService, though, Robolectric's ShadowApplication just queues the Intent. Nothing creates the service, so any work it does never happens in tests. I am adding a helper to the driver. It drains the queue through nextStartedService until that returns null, using generateSequence. For each intent it resolves the component's class name to a Service class, then builds it with Robolectric.buildService using the same intent, and runs create() and startCommand. The class cast is unchecked and needs a suppression.

Tests call this helper explicitly, which keeps timing under their control. I am not hooking startService globally. An intent without a component would fail on the non-null assertion. That is probably acceptable, because the app starts its services explicitly. A service started during another service's onStartCommand is still picked up, since the sequence keeps polling. This is worth pinning down in the export tests.